The main shell mishandles two situations. A save_setup.jsp link with no query, or with an empty serverUrl, either crashes or wipes the saved portal address. It should leave the current address in place. A screen closed before its load timer runs out should not later load its error page into a WebView that is already destroyed.

Today MainActivity's shouldOverrideUrlLoading takes the query with url.split("\\?")[1]. That throws when the link has no "?". For "serverUrl=", splitting on "=" gives a single element, so sss[1] throws as well. I will take everything after indexOf("?") + 1 and only act on serverUrl when a value follows the "=". WebViewActivity needs the same guard, using TextUtils.isEmpty on the parameter. In MainShellTest I send both a bare save_setup.jsp and one with an empty serverUrl, then assert that getServerUrl() still returns HOME.

The load timer is probably started by hideControl. Nothing stops it when the activity goes away, so its error page can land on a WebView that onDestroy has already destroyed. Calling hideControl.endLoadTimer() at the start of onDestroy cancels it. The test opens one screen, builds and destroys a second MainActivity, and idles for 3000 ms. It then checks that the surviving screen still loaded error.html, so cancelling one timer must not affect the others.